The list screens (drivers, accounts, messages, waybills, tenders and others) each hard-code 10 as the page size when they end the pull-to-refresh state. If the page size ever changes, every screen must be found and edited by hand, and any screen that is missed will silently disagree with the others. I want the page size defined once and used by all of them.

Today, in DriverListActivity's first-page success and error callbacks, `mRecyclerView.refreshComplete(10)` is called only when `mPage == 1`. The same literal appears in MsgListActivity, AccountListActivity, ProxyDriverListActivity, ProxyTailChildwaybillActiivty, InfoContentFragment, DriverWaybillListFragment and DriverTenderedFragment. Nearby comments say the 10 must match the page size used by the last-page check further down. So the agreement between the refresh count, the last-page test and probably the request's page parameter rests only on everyone remembering the same number.

I'll pass a page-size constant in ParamConst to every `refreshComplete` call. I'll add it there if it doesn't already exist, and give it the value 10 so behaviour stays the same. That beats a per-base-class field such as one in ManagerListActivity or RefreshRecycleFragment, because the lists span both activities and fragments and the request code may want the same value. Each file needs the ParamConst import.

The last-page comparisons and any page-size request parameter probably still use a literal 10 and need a look so they move to the constant too. The comments that mention "10" should then refer to the page size instead.

A test should confirm that a first-page load still ends the refresh with a count of 10, and that a later-page load or a later-page error leaves the refresh state alone.